At startup the app fetches the server's time to work out the offset between server and local clock, but that offset is only stored when the server's response carries an error. A normal, successful response leaves it unset, so any time-based logic that relies on server time uses the local clock. The offset should be computed whenever the response has no "error" value and left alone when it does. Startup logging should also go through Timber, as the login and logout code now does, instead of the unclear `qa.a_2.a` helper.

In the startup coroutine, after clearing the database, I call `fetchServerTime()` and read `optString("error", null)`. The current check runs the offset block only when that value is not null or empty, which is backwards. On a clean response there is no error, so `AppConfig.SERVER_TIME_OFFSET` keeps its default. When the server reports an error, the code tries to read a timestamp from a failed response, and that can throw into the catch. The comment inside the block already describes the intended behaviour: local milliseconds become whole seconds, and the offset is server minus local. Flipping the test to `isNullOrEmpty()` makes the code match that comment.

The edge cases are simple. If the "error" key is missing, `optString` with a null fallback returns null, which counts as success. An empty string also counts as success. Any non-empty error leaves the offset as it was. If `fetchServerTime()` throws, the catch still logs the exception and startup continues to the token check. I'm keeping the try/catch structure and the order of the steps as they are.

The login and logout code now logs through Timber, and `AppConfig` lives in `app.config`. So I'm also replacing the `qa.a_2.a.b(e)` calls with `Timber.e(e)` and the `qa.a_2.a.a(...)` debug lines with `Timber.d(...)`, which means importing `timber.log.Timber` here. A Timber tree probably still needs to be planted somewhere for the output to appear; that is worth a look. A test should check three cases. First, a response without "error" sets `SERVER_TIME_OFFSET` to the server seconds minus the local seconds. Second, a response with a non-empty "error" leaves the offset unchanged. Third, a thrown fetch still reaches the token routing: an empty stored token goes to LoginActivity, and a valid one goes to MainActivity.